Several shared fields in the game state and audio engine carry names that say something other than what they hold, which makes the tests and loop comments hard to read. The engine's music flag reads like the sound option, but it only records that the loop has passed the queued track on to the engine. The game's "pending value" is really the code of the current place or overlay. The value saved on pause is a place code, not a "last choice". These should get names that match their meaning, with no change in behaviour.

Today MusicTest waits in hears for three things: the queued track name matches, Engine.musicEnabled is true, and GameState.musicPlayer.player is non-null. The game loop hands a track to Engine only while sceneIndex is at least 0, the flag is false and settings[0] is not 0. Engine.play sets the flag, and stopMusic or playSfx clear it. So the flag means "the current request has been handed over", not "music is on". The sound option itself is settings[0]. A line like assertFalse(Engine.musicEnabled) in the sound-off test reads as "music is disabled". What it really checks is that the loop handed nothing over. The class comment has to explain this, and that is a sign the name is wrong.

The same goes for Phone.game.pendingValue. The tests compare it with 3 for the town, 1025 for the first building, 256 for the house, 2048 for the quay, 1 and 2 for the title and prologue, and -8888 and -7777 for the pause and more-games overlays. It is the code of the place being shown, so I want a name that says so. GameState.lastChoice is what PauseTest checks after hideNotify (1 on the title), so it is the saved place code. Nearby fields have the same problem: messages, menuLabels, titleText, soundEnabled, speedSetting and PlayerState.bonusC. I am giving them names that follow their use: soft key labels, stat labels, price text, the "no saved settings" switch, the forced language, and the quay intro step.

I could keep the names and add more comments, but the comments already exist and the assertions still read wrong at the call site. Pure renames are mechanical, and the compiler catches every missed Java reference. The risk is anything that looks a field up by its string name. The tests use get("townCursor") and i("splashStep") through reflection. I need to check that none of those helpers or any other code reach the renamed fields by name, because those lookups would fail only at run time. Javadoc and inline comments that mention the old names also need updating, such as the loop comment in GameState and the paint description.

Behaviour must not change. The check is that MusicTest, PauseTest, FishingTest and the other suites pass with the same constants and the same order of conditions, and only the identifiers differ. The sound-off test should still show that nothing is handed over and no player is created. The sound-on tests should still hear each scene's track.